VideoPlayManager no longer matches the helpers it calls, after the cast, download and player classes around it were reworked. The cast availability check, the DownloadItem built for the play type, the cast error dialog and the player teardown all use old signatures or entry points. I want the manager to build and behave as before against the current APIs, so casting and playback keep working.

Four call sites are out of step. Detection asks CastUtils.checkDetectAvailability for an error code, and I will use getCastNetworkState instead. The non-zero check stays the same, and so does the rule that leaves detecting false on failure so the next call reruns the full check. When updatePlayType builds a DownloadItem, it passes the duration, uri, name, isAudio flag, group name, thumbnail and extras. The constructor now probably takes the thumbnail and then a mime type where the group name used to be, so I pass list.getThumbnail(index) and list.getMimeType(index) in that order. Here I have to check the argument order carefully, because if the two argument types happen to match, swapping them could still compile and give a wrong item.

The cast error dialog is shown through showDialog on widgetController.activity. I will show it with the standard show on page.getChildFragmentManager(), which ties it to the page that owns playback. When playback is interrupted, the current player is reset. I will call release2 instead. That name is unclear, so before relying on it I need to confirm that it fully tears the player down and does not just rewind it, since setPaused(false) follows right after. A test should check that updatePlayType receives the right mime type and thumbnail, and that the error dialog appears under the page's child fragment manager.